UpdateUserInfoCallback, like its sibling account callbacks, casts the presenter's view to UnbindMobileView just to hide the loading indicator. That ties user-info updates to an unrelated screen's contract. If the view is not an UnbindMobileView, the cast would probably fail at runtime. It should hide loading through the view it already holds.

Today both onSuccess and onError in UpdateUserInfoCallback cast presenter.view to UnbindMobileView to call hideLoading. They then call showUserInfoUpdated or showUpdateUserInfoError on the uncast view. So hideLoading is apparently not reachable through the view's declared type, and the cast borrows it from another contract. The same pattern appears across the account callbacks, with casts to UnbindMobileView, LoadableView, AgreementView and ReceiveAddressView. I could fix the one cast by casting to a more fitting interface, but that keeps the runtime gamble. Instead I'll call presenter.view.hideLoading() directly and drop the now-unused UnbindMobileView import.

This only compiles if the declared type of presenter.view exposes hideLoading. I still need to check that view contract and change it if it doesn't. A test should drive onSuccess and onError with a view that does not implement UnbindMobileView. It should check that hideLoading is called, then the matching success or error method, and that the message is passed through.